The two vehicle list adapters, EproVehicleAdapter and VehicleAdapter, use unclear names. The constructor takes the vehicle list as a parameter called `pdv`, and `getView` holds the current row's vehicle in a single-letter `i`, which reads like a loop index. Anyone reading the highlighting and selection logic has to keep translating these names back into "the list of vehicles" and "this row's vehicle". Both adapters should use descriptive names so the code is easier to follow and maintain. What each list shows and how it behaves must not change.

In EproVehicleAdapter the constructor takes `List<Vehicles> pdv`, passes it to the ArrayAdapter super constructor and stores it in `vehicleRows`. `getView` then fetches `Vehicles i = vehicleRows.get(position)`. It uses `i` for the registration and side number text, for the prefix, highlight and suffix split when `selectedTxt` is non-empty, for the fallback plain-text branches, for `viewHolder.vehicle`, and for the `i.id == vehicleID` check that greys the row of the currently chosen vehicle. VehicleAdapter follows the same pattern in a shorter form. It formats side number plus registration in parentheses and applies the same grey highlighting.

There is no functional defect here. The problem is readability. `pdv` is unclear to a reader, and `i` looks like an integer index, which is confusing in the very method that also works with `position` and with `selectedStart` offsets. I'll rename the parameter to `vehicles` and the local to `vehicle`. I'm not changing the field name `vehicleRows`, because it is already descriptive and other code in the class may use it. I'm keeping the scope to pure renames. I'm not touching the case-sensitivity quirks in the side number matching, the silent `catch (Exception ex) {}`, or the `Activity` cast in the constructor, even though the nearby comments call attention to them. Mixing behavioural changes into a rename would make the change harder to review.

The renames cover every use of `i` in both adapters' `getView`. In EproVehicleAdapter that means `textItem`/`textSubitem` assignment, the `setText` fallbacks in both the selected and unselected branches, `viewHolder.vehicle`, and the id comparison. In VehicleAdapter it means the combined `setText`, `viewHolder.vehicle` and the id comparison. The parameter rename also has to reach the `super(...)` call and the `vehicleRows` assignment in both constructors. I need to watch that `vehicle` does not shadow anything. `ViewHolder` has a field named `vehicle`, but I always access it qualified as `viewHolder.vehicle`, so there is no clash. I should still check that neither class has a field or other local called `vehicle` inside `getView`. Callers use the constructor positionally, so renaming the parameter does not affect them.

There are no real edge cases because behaviour is identical. The same object flows through the same expressions. The one risk is a missed occurrence of `i`. That would be a compile error, not a silent bug, unless some outer-scope `i` existed. I'll confirm none does before relying on the compiler.

Existing tests, if any cover these adapters, should pass unchanged. For either adapter, a useful check is that rendering a row still sets the expected registration and side number text. With a non-empty `selectedTxt` in EproVehicleAdapter, the prefix, highlight and suffix split should stay the same. The row whose `id` matches the configured `vehicle_id` should still get the grey background, and all other rows should stay white.